The member group screen opened from a company in the member list has only two tabs: the company detail and its map. The company's products cannot be reached from there. The product list activity can only be opened by building it by hand with a parent set up. Users browsing a company should be able to see that company's product list from the same screen, as a third tab next to detail and map. The tab indicator line should still line up with the selected tab once there are three tabs.

Right now MemBerGroupActivity is a TabActivity with two radio buttons, tab1_radio and tab2_radio, and two intents. tab1 goes to MenBerDetailActivity and carries the bean under "picUrl". tab2 goes to VipMap. Both are added to the TabHost through buildTabSpec with the tags "tab1" and "tab2". The img_line under the radio group is sized to Info.widthPixels / 2, because there are two tabs. The RadioGroup listener maps R.id.Tab1 and Tab2 to an index i, which it probably uses to move the line. The CompoundButton listener maps each radio id to whichTab and to setCurrentTabByTag. Nothing points at MenBerProductListActivity, which is why there is no way to reach a company's products from here.

I'll follow the pattern that is already in place rather than bringing in something like a ViewPager. I add a tab3 intent aimed at MenBerProductListActivity and a tab3_radio bound to R.id.Tab3 with this class as its checked-change listener. I register a "tab3" spec labelled "第三". I also add a Tab3 case to both switches: index 2 in the RadioGroup handler, and whichTab="tab3" plus setCurrentTabByTag("tab3") in the checked handler. The indicator width becomes widthPixels / 3 so the line covers one tab of three. The layout needs a Tab3 RadioButton inside the radio group, so that file needs a look too.

Edge cases come next. MenBerProductListActivity runs as a child of this activity and probably reads bean and moudId from its parent, as the old hand-built setup did. So I leave tab3 without extras, like tab2, and do not copy tab1's putExtra. I should check that the index-to-offset math in the RadioGroup listener works from the indicator width or the index, and not a hardcoded half-width. Otherwise the line would land in the wrong place for the third tab. The breaks must stay in place so Tab2 does not fall through into Tab3.

A test should build MemBerGroupActivity from the real list intent and set it up. It should click Tab3 and assert that the current tab tag is "tab3". Then it should build MenBerProductListActivity from the activity's tab3 intent, with this activity as parent, and check that the company's products load. Clicking a product should start ProductInfoActivity. Robolectric does not start tab children, so the test has to build the child itself.